Several test classes each repeat the same steps to deliver a push message: hand bytes to PushService, then run started services. They also repeat the steps for sending MainActivity to the background: pause, stop, clear the foreground flag. Each copy can drift from the others. All tests should share one definition of each scenario so they exercise the same behaviour.

Right now PushTest has its own private `push(json)` that calls `PushService.receive` and then `runStartedServices()`. MainActivityTest and StartApp write the same two calls inline. Every background test also writes `main.pause().stop()` followed by `setForeground(false)`. If one copy forgets `setForeground(false)`, the process still looks foreground and the push takes the wrong path without anyone noticing. I'll move both steps into HostTest, which all these classes extend. `push` becomes a protected method. Going to the background becomes a protected extension `toBackground()` on `ActivityController<MainActivity>`, so call sites read `main.toBackground()`.

StartApp reads the push file as bytes today. It will switch to `readText()`, since `push` takes a string, so that file should probably be read as text. Once these are in place, the PushService imports in the test files become unused and should go. This is only a refactor, so the existing assertions stay the same and are the check that behaviour is unchanged.